When loading more user groups in the group-selection screen fails, either through a server error message or a network error, the page index has already moved forward. The next attempt then skips a page. Failed load-more requests should leave pagination where it was, so a retry fetches the page that failed.

Request code 7 appears to be the load-more call. I infer that the page index on orderRequest is bumped before the request goes out. On success, the groups are appended through showUserGroups. On failure, the current code only toasts, either the message from userGroupInfo.getMsg() or the text from NetErrorHelper in the error callback. It also dismisses the dialog and calls listView.f() in the error path, but it never restores the index. So the next pull-up asks for page N+1 while page N was never shown.

The simplest fix is to decrement the page index in both failure paths, and only when requestCode is 7. A refresh probably resets the index itself, so it should not be touched. I still need to check where the increment happens, to be sure it always runs before a request with code 7. Otherwise a decrement could push the index below its starting value. A test should fail a load-more call both ways, then retry, and check that the same page index is requested again.